The chat listeners call the message store under older names such as addMessage, updateMessage, markSendFailed and updateState. Those names no longer match the store's current method names, which are clearer. The new-image upload path needs to call the current insert method so it lines up with the rest of the chat code and keeps building.

In NewImageUploadListener there are two places that write a local message row through activity.messageDao.addMessage. The first builds a pending row with state 4, a negative id taken from the current time, and a clientFlag made from the user id plus a timestamp. It then sends a type-5 message with "999" as content. The second writes a row with state 5. The other call sites are moving to names that say how the row is keyed: insertMessage for new rows, updateMessageByClientFlag, updateStateByClientFlag and updateStateById for updates. The add method is renamed to insertMessage, so this file has to follow or it probably stops compiling.

I'm keeping this to a straight rename with no change in behaviour. The fields set before each insert stay exactly as they are. I'm not adding a compatibility alias, because that would leave two names for one operation. Before renaming, I still need to confirm that insertMessage stores the row the same way addMessage did, including how it handles clientFlag. A test should check that after an upload succeeds, the row is present with state 4 and its clientFlag. It should also check that a later updateMessageByClientFlag in SendResultHandler finds and updates that same row.